In chat lists, an order's video thumbnail sometimes appears on the wrong message. When a row is recycled while its image is still loading, the finished image lands on whatever row now owns those views. Each loaded thumbnail should stay on the row that asked for it.

Today the UserOrders renderer starts a Glide load with a custom SimpleTarget. The target only overrides onResourceReady, and it sets videoThumbnail.background = resource when the load finishes. The callback reads videoThumbnail at that moment rather than at the time the load starts. If the row's views have been reassigned to another message by then, the drawable becomes the background of a different row's thumbnail. OpponentOrders has the same pattern through binding.videoThumbnail, so both need the same fix.

I will capture the thumbnail into a local val before calling Glide, and have the callback write to that local. This keeps the custom target, which sets the image as a background instead of the view's source, and keeps the placeholder and cache settings unchanged. Switching to into(ImageView) would also tie the load to the view, but it would set the source rather than the background, so I'm not taking that route. Capturing the reference does not cancel a stale load on a reused view, so a late image could still land on the right view object but on outdated content. That probably needs a separate look. A test should scroll quickly, or rebind a view mid-load, and check that each thumbnail's background comes from its own message's url.